The dialog that lets a user pick a receiver type for an order's check and send it works against helpers with unclear names. The request chain is written as i(a_2.a()), d(b_2.c()), a(...), and the success notice goes out through c_2.c().k(...). Nobody can tell from reading it which thread the request runs on, where the callback lands, or which event bus carries the refresh notice. I want the dialog written against the RxJava and EventBus APIs the rest of the app uses. Behaviour must stay exactly the same.

The dialog sends checkOrder from two places. One is dispatch(), which passes the spinner's id, the chosen organ's id (or "" when none), and the chosen user's id (or ""). The other is the click path taken when the spinner id equals "1", which sends three empty strings. Both chain i(a_2.a()), then d(b_2.c()), then a(new ObjectCtrl<String>()). On success, both build a Channel addressed to "FragmentOrderList", hand it to c_2.c().k(...), and dismiss the dialog. The imports ed.b_2, td.a_2 and xf.c_2 don't say what they are. The usage pattern reads as subscribeOn on an io scheduler, observeOn on the Android main thread, subscribe, and a post on a default event bus.

I'm confident in that reading for two reasons. First, screens handled in the same pass, such as the approval detail fragment and the add-note dialog, use the identical shape. Second, FragmentAddWind already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode on the receiving side. The "FragmentOrderList" listener therefore probably sits on the default greenrobot bus, so posting through EventBus.getDefault() reaches the same subscribers. I could keep the short names behind thin wrapper classes, but that just preserves the confusion. Calling Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and EventBus.getDefault().post directly makes the threading and the delivery visible at the call site.

The threading has to stay as it is. The network call belongs on io, and the success callback must land on the main thread because dismiss() touches the UI. That is why observeOn(mainThread) has to come before subscribe. Both request paths must be changed the same way so neither keeps the old helpers. The raw Channel type and the receiver string "FragmentOrderList" stay untouched, and so does the order of "post, then dismiss". I also need to check whether anything else in the project still imports ed, td or xf once these screens move over. The matching files, including the refresh-layout calls and the R.id lookups in neighbouring screens, move in the same effort.

A test should cover both paths. For dispatch(), checkOrder receives the spinner id and falls back to "" when no organ or user is chosen. For the "1" path, all three trailing arguments are empty strings. On a successful response, a subscriber registered on the default EventBus should receive exactly one Channel whose receiver is "FragmentOrderList", delivered before the dialog is dismissed, with the callback running on the main thread.